When editing a normativo, attachments the user marks for removal are only deleted if at least one new file is uploaded in the same save, so removing an attachment alone silently does nothing. Separately, the user's cooperative central is read from the "central" attribute as a yes/no flag, not as the actual central number, so the session holds the wrong value.

In cadastrarAnexos, the first thing the method does is return when files is null or empty. The loop that walks anexosTmp and calls deleteAnexo for each attachment whose arquivoId, as text, is in anexosExcluidos comes after that return, so a save that only removes attachments never reaches it. That is the cause. I move the deletion loop above the early return and keep the return guarding only anexosUpdateDB, since there is nothing to upload. I keep the existing String comparison on arquivoId. Reordering is simpler than duplicating the loop in a no-files branch. The Javadoc also needs updating, because it currently describes the old behaviour. Tests should cover three cases: excluded IDs with files null, with an empty array, and with files present. In each case the matching Anexo records must be deleted, and uploads must happen only in the last case.

For the central, the current code wraps "attribute string is non-empty" in Boolean.valueOf and passes that to GetterUtil.getInteger, so the result is not the stored central number. Since central is an Integer id kept in SESSION_COOPERATIVA_CENTRAL_USUARIO, I parse the attribute's string directly with GetterUtil.getInteger. A test should check that an attribute of a numeric string yields that number in the session. What an empty or non-numeric attribute produces depends on GetterUtil's default and is worth confirming.